In the guard dialog, the value passed to the gift shop when the send-gift button is tapped is stored under the name `giftUrl`. That value is probably the friend's id, not a URL. The misleading name makes the constructor and the click handler hard to read and easy to misuse. The code and its comments should say what the value really is. Dialog behaviour must stay exactly the same.

Today `GuardDialog2` takes a string in its third constructor slot. It stores it in the public field `giftUrl` and later passes it as the fourth argument to `IntentNavigator.openGiftShop(getContext(), "guard", "store", giftUrl, "", "", "")`. Nothing in the dialog treats it as a URL: it is never loaded, parsed or shown. It only lands in the position where the shop probably expects the friend it is opening for. So the name is wrong, and the comment above the `friendly_link_one` handling repeats the wrong idea. I still need to check `openGiftShop`'s parameter names and what callers actually pass, to confirm it is a friend id.

The smallest honest fix is a rename. I will rename the field and the constructor parameter to `friendId`, update the click handler, and reword the comment. Runtime behaviour does not change. Callers pass the argument by position, so the constructor signature stays the same and call sites keep compiling. The field is public, though, so I need to search for any outside reads or writes of `giftUrl`. I am not adding a new parameter or splitting out a separate gift URL, because nothing in this dialog needs one. The existing notes about the missing `getContext()` null check and the empty trailing strings stay as they are. A useful test opens the dialog with a known id, taps `rb_sendgift`, and asserts that the shop intent carries that id as the friend.